The per-stage spawn table is called `tileMap` everywhere: the static field on `GameCanvas`, the accessor `Chapters.getTileMap(stage)`, and all the reads in the game view. It holds no tiles. It is a list of waves, and each row says which enemy to spawn, how many, at what interval, and with what optional initial delay. The misleading name makes the wave, spawn and finale logic harder to read and to check. The field and accessor should be named for what they hold. Game behaviour and the tests' expectations must stay exactly the same.

Right now `Chapters.getTileMap(stage)` returns `waves[stage - 1]`, so the data is already called waves inside `Chapters`. The canvas then keeps it in a static field named `tileMap`. In the game view, the stage setup walks `tileMap` to find the longest row, which sizes `waveCounters`. `startWave` reads `tileMap[wave][0][0]` as the wave delay. It reads columns 1 through 3 of each later entry as the spawn count, the interval passed through `getFontSize`, and the optional initial delay in tens of frames. `updateEnemies` compares `waveIndex` against `tileMap.length` to start the next wave or to begin the finale countdown. The HUD and the shot drawing use the same comparison to show the closing text and to hide bullets after the last wave.

Nothing here is broken at run time. The problem is only the name. Every comparison such as `waveIndex == tileMap.length` reads as if it concerned map geometry, when it really means "all waves are done". I want the field and the accessor to say waves: `GameCanvas.waves` and `Chapters.getWaves`. That also matches the array that already lives in `Chapters`.

I could leave the field alone and just add comments, or keep `getTileMap` as a deprecated alias. Comments don't fix the reads at a dozen call sites, though. An alias for a static accessor inside a small game is just dead weight. A full rename is cheap and mechanical, so I'll do that. While I'm on the field declaration, the `(byte[][][])null` cast is pointless, and a plain `null` is enough.

I need to keep the semantics exactly as they are. The byte casts on `waves[i].length` and `waves[wave].length` stay. So does `(byte) (waves[wave][i][3] * 10)`, including its wrap-around for values above 12, which the comment already documents. The `length == 4` test for the optional column stays too, along with the loops starting at index 1 because row 0 carries the delay. The comment that mentions `tileMap.length` needs to say `waves.length`, or it will point at a name that no longer exists. `waves` is a static field on `GameCanvas`, and `Chapters` has its own private-looking `waves` array. These are separate classes, so nothing should shadow inside the view. I should still check that no local variable in the view is named `waves`.

Beyond this file, the declaration in `GameCanvas` and the method in `Chapters` have to be renamed. The tests that touch the old names have to follow: `ResourcesTest` asserts identity between the accessor's result and the canvas field, and `PlayTest` checks the closing-text condition. Any other caller of `getTileMap` or `tileMap` would break at compile time. A project-wide search should confirm nothing is left, including in resources or build scripts that might name the method as a string.

For tests, the existing ones are the right guard. `assertSame(Chapters.getWaves(1), GameCanvas.waves)` after stage 1 loads confirms the field holds the same array instance the accessor hands out, not a copy. The play test running a stage to completion and seeing `waveIndex == waves.length` with `finaleTimer != 0` confirms the end-of-waves path still fires. Together they show the rename changed no behaviour.